The Hippy view controller wrapper still relies on the old app-info and network-environment helpers when it builds the launch parameters (env, qua, userAgent) for the Evvivo page. It should read these values from the current runtime config and network server store, so the wrapper stays consistent with the rest of the app and keeps building.

Right now TownEvvivoViewControllerWrapper fills the Hippy params map with "env" from netenv.NetworkServerStore.getEnv(), and with "qua" and "userAgent" from AppInfo.getInstance(). The rest of the app probably gets these values from app.runtime.AppConfig and app.network.NetworkServerStore now. So this wrapper is the odd one out and probably will not compile once the old packages are gone. The fix is to swap the imports and use the matching calls: NetworkServerStore.getServer() for env, AppConfig.getQua() for qua, and AppConfig.buildUserAgent() for the user agent. I'll keep the param keys, the cookie block and the safe-area code exactly as they are.

Before I finish, I want to check a few things. Does getServer().toString() give the same string the Hippy side expects for "env"? Old code sent getEnv().toString(), and a different enum or object name would quietly break the front end. Does buildUserAgent() match the old getUserAgent() output? A test should assert that the "env", "qua" and "userAgent" entries in the params map hold the expected values.